The quest log stores each quest's id and progress in fields named posX and posY. Every reader has to go through the FlagStore header comment to learn that posX means the quest id and posY means its state. The same names appear in DialogState's quest-status check and in the map test, which reads the field by its string name. I'd like the quest entry's fields to say what they hold, and save files, quest behaviour and what the test checks should stay exactly as they are. Code that touches quests should read correctly without needing a cross-reference.

FlagStore keeps one primary ItemInfo for ids below 200 and up to four extras for ids 200 and above. setFlag fills a free extra slot, or replaces the primary, with the id in posX, 1 in posY, plus the label and hint. The value lookup returns 0 when there is no primary. It returns primary.posY on an id match, and 2 when the primary's id is greater than the requested one. For extras it scans for a matching posX. setValue writes posY, and for a primary id it dereferences primary without a null check, as its comment says. Save writes posX as a short and posY as a byte, and load replays them through setFlag and setValue(primary.posX, ...).

Nothing here behaves wrongly. The problem is only the names. posX and posY read as screen coordinates, and Panel really does use unit.posX and unit.posY as drawing origins, so grepping for them mixes two unrelated meanings. Even the class comment has to translate them.

I'll rename ItemInfo's fields to questId and questState and update every use in FlagStore, along with the header comment. I thought about a separate quest-entry type, but ItemInfo already carries exactly what a quest needs: id, state, label and hint. Renaming in place is the smaller and clearer step. One thing I still need to check across the project is whether ItemInfo is used as a real position holder anywhere else. If it is, those call sites break at compile time and need a decision. The ItemInfo class comment ("a position and two strings") probably wants revisiting too. Panel's unit.posX and unit.posY belong to a different object and stay as they are.

The rename must not change the byte layout. The writeShort and writeByte calls stay in the same order with the same widths, and the extras' eventIndex/value comments stay accurate, so old saves still load. The same goes for the logic: the below-200 and 200-and-above split, the return of 2 when the primary's id is greater, and the null-primary case returning 0 are all untouched. Other users of these fields also need the new names. DialogState.setQuestStatus compares questLog.primary's id before calling setValue. MapTest reads the state reflectively by the string "posY", so the compiler won't catch that one, and it has to become "questState" by hand. I'll grep for string-based field access elsewhere as well.

The existing MapTest flow is the right guard. After accepting the herb quest, the primary's label matches and questState is 1. After handing the herb over it is 2, with herbs at 0 and gold at 1400. A save/load round trip that checks the primary and extras keep their id and state would also confirm the format did not move.